The tag-browsing screen and the blocked-books screen have almost no tests. Today nothing checks that each kind of tag (recommended, reader favourites, rankings, fixed tags, user tags and free-text tags) loads books from its own source and pages correctly. Nothing checks that a ranking's header opens that ranking's full list. Nothing covers blocking a recommended book for a chosen reason, or paging, unblocking and removing reasons in the blocked-books list. Tests for these flows are wanted so that regressions in paging sizes, request parameters or list updates are caught.

The existing tests in this class drive `TaoshuActivity` against `ApiStandIn`. They answer canned JSON per endpoint and wait with `Api.idleUntil` until a fragment's adapter fills. They cover the recommendation page and its refresh paging, but not the other tag kinds the tag list can return. They also do not cover the ranking screen, the block dialog or `User_ShieldList`. These tests need no production code changes. The work is to describe current behaviour precisely enough that a change in it fails a test.

For the tag kinds, I answer `GetMyTB_TagList` with six entries. Four are fixed-type tags (推荐, 读者热推, 热榜, 文学), and two have RTType 2: 科幻 and a free tag carrying `FreeTagName`. Each endpoint returns a distinct book name. Page i's first book then shows which endpoint served it, and the expected order is 甲 乙 丙 丁 戊 戊. I click the last title tab before looping, probably so that all pages get instantiated. I check that the query sizes are BeginRow=1&EndRow=18 for the top recommendations and for the fixed-tag list, which also sends RTID=9. I check that the ranking book's `ActionCount` becomes "12人关注本书". I also check that some `SearchBookbyTag` request carries the URL-encoded keyword 三体. I scan all requests for that last one because both search-style tags hit the same endpoint. `last` would only show whichever one fired last.

For the ranking header, I get the row view from the adapter and click `group_title`. I take the next started intent and check that it targets `RankingBooksActivity`. Then I build that activity from the same intent. This confirms the intent really carries the ranking ID and name: the request must contain RankingID=2&BeginRow=1&EndRow=18, and the title must read 关注榜.

For blocking, I tap `icon_shield` on the second recommended book and wait for a dialog that has `gview_shield`. The reasons request must carry bookid=2 and the token. I choose the second reason and expect the notice "已选择1个理由". After confirming, I wait for the count to drop by one. The `AddShield` body must name book 2 and 太贵 but not 太难. The dialog must close, and the toast must read 屏蔽成功. I compare against `before` instead of a fixed number, because the recommendation adapter may hold more rows than the two books.

For the blocked list, `User_ShieldList` puts its adapter inside a `PullToRefreshListView`. The ListView may wrap it in a `HeaderViewListAdapter`, so I unwrap it with a small static helper. The first page must ask BeginRow=1&EndRow=5. A pull-up must ask BeginRow=6&EndRow=10 and give seven rows. Since the second page came back short, a further pull-up must send no request, and I check this by comparing request counts around `settle()`. Next, clicking the first row's reason must call `DeleteShieldTag` with t1 and empty that row's reason grid. Deleting the second row must call `DeleteShieldBook` with b2 and leave 书1 followed by 书3.

The main edge cases are the short-page stop, adapters wrapped for headers, and duplicate endpoint use by the two search tags. Another is timing: each assertion waits on an observable state rather than a fixed delay. I need `Intent`, `ListView`, `HeaderViewListAdapter`, `ShadowToast`, the two activities, `ShieldBookNew` and `PullToRefreshListView` as imports. I also need to confirm that `onPullUpToRefresh` is public on the screen and that the existing `book`, `tag`, `recBooks`, `settle` and `asked` helpers fit these uses.